On the setup screen, choosing the "shot" option and saving with the quantity-per-shot field left empty makes the app crash. Saving should instead be stopped and the user told to enter a quantity per shot. Separately, leaving the screen should never leave the device's wake lock held.

When rdoShot is checked, the save path sets the system unit ID to 6 and then passes the trimmed text of editQuantityPerShot straight to Float.parseFloat. An empty string makes that call throw a NumberFormatException, and nothing catches it, so the screen crashes. I want to check for a blank trimmed value just before parsing, show a long Toast asking for the quantity per shot, and return so nothing is saved. Non-numeric input is probably prevented by the field's input type, but I should confirm that. A test should pin down that saving with an empty or whitespace-only field shows the message instead of crashing.

The activity keeps an mWakeLock field. I haven't confirmed every path that releases it, and leaving calls finish(). So I'll override onDestroy to release the lock only when it is non-null and still held, which avoids an exception on a double release, and then call super.onDestroy().